In MyUserInfo's JSON parsing, the value read from the IsAuthenticated key lands in a local variable called enableAuthentication. A comment is needed just to explain the mismatch. The name should say what the value is, so the parsing reads correctly and no explanatory comment is needed.

In fromJsonStr, I read openId, username, token, state, the IsAuthenticated boolean and birthday from the JSON object. Then I pass them in order to the MyUserInfo constructor. The boolean sits in a local named enableAuthentication, and a comment warns that it actually fills the authenticated flag. That name suggests a setting that switches authentication on, when it really records whether the user is authenticated. Renaming the local to isAuthenticated makes it match IS_AUTHENTICATED_KEY and the constructor slot it feeds, so the warning comment can go.

This is a rename only. The key lookup, the argument order (state before the flag, birthday last) and the catch that logs and returns null all stay the same, so behaviour does not change. I keep the comment about argument order because it is still useful. A test should parse JSON with IsAuthenticated set to true and to false and confirm that the built MyUserInfo reports the same value, with state and birthday in their correct places.